QuestionFeedbackTest has its own private helper for starting MainActivity and switching to the mine tab. Another test class already needs the same steps, so the duplicate copies can drift apart. The goal is a single shared way to reach the mine tab across these Robolectric tests.

Right now QuestionFeedbackTest defines a private mineTab() that builds MainActivity through Robolectric's setup(), clicks tv_mine, and returns the activity. The FAQ and feedback tests call it to get to the mine tab. The same setup exists in AccountJobsTest, which I plan to make the one shared owner of the helper as a static mineTab(). Here I drop the private copy and statically import AccountJobsTest.mineTab, so every existing call site compiles without changes. Moving it up into AppTestBase is another option, but I'd rather not widen the base class for a step that only a few tests use.

Before I rely on this, I still need to check that AccountJobsTest.mineTab is static and accessible, declares throws Exception, and does exactly the same thing: build and set up MainActivity, then click tv_mine. If it also waits for MineFragment, that's fine. After this, the Robolectric import may be unused. The FAQ and feedback tests should pass with no edits to their bodies.